AddressBookFragment's injected fields have misleading names. `dataStore` holds an AvatarLoader, and `contactsCache` holds an InviteSmsSender. Anyone reading the fragment or code that touches these fields gets the wrong idea of what they are. The field names should match the types they hold, and injection should keep working.

Right now the members injector assigns `avatarLoaderProvider.get()` to `instance.dataStore` and `inviteSmsSenderProvider.get()` to `instance.contactsCache`. The fragment declares those fields with those names. The injector's class comment even has to warn that the names don't match the types. I'm renaming the fields to `avatarLoader` and `inviteSmsSender` in the fragment. The injector assignments change to the new names, and the warning comment goes away.

`analyticsTracker`, which holds a CrashReporter, is also mismatched, but I'm leaving it alone for now. The comment shrinks to just "Fills AddressBookFragment's fields." The lazy `contactsService` assignment stays as it is. `getDataStore()` keeps its public name so callers don't break, and it now returns `avatarLoader`.

Other references have to move too. `onViewCreated` passes the sender to ContactsAdapter, and InviteSmsRunnable reads `fragment.contactsCache`. I should search the project for any other users of the old field names. A test should check that after injection `avatarLoader` and `inviteSmsSender` hold the provided instances and `getDataStore()` returns the loader.